In the body-mass branch of the Framingham report screen, the two sex- and age-dependent risk values are held in locals named factorC and factorB. Those names give no hint of what the values are. Rename them to match their meaning so the code is easier to read, with no change in behaviour.

In the body-mass branch, the code calls BodyMassRiskScore.getReferenceRisk and getBaselineRisk with isMale and age and stores the results in factorC and factorB. It then uses them twice: formatted into the icvd_report_score_range_tip string for mRangeTv, and passed with the weight-factor score to getRatioScore to choose the level. The letter-based names don't say which is the reference and which is the baseline. That pairing is easy to swap by mistake in either of those uses.

I'm renaming them to referenceRisk and baselineRisk, after the getters that produce them. The order of arguments to the format string and to getRatioScore stays the same, so the output does not change. Because the variables are local, nothing outside this block needs to change. A test would only need to confirm that the range text and the chosen level are the same as before for a given sex, age and evaluation report.